The config model classes such as Element point at unclear one-letter helpers for their serialization annotation and equality checks. They should use the real kotlinx.serialization annotation and Kotlin's standard equality helper, so the app configuration decodes, compares and round-trips through the normal JSON library.

Today Element is marked with an annotation named B6.e_2, and its equals compares all six nullable fields (fontSize, fontWeight, textColor, type, fileName, value) through Z4.l_2.a. The name of that helper says nothing about what it does, and the annotation cannot be read as a serialization marker. Its ElementSerializer companion has the same problem. The equality logic itself is correct: null matches only null, and two instances are equal exactly when every field matches. So I keep that condition as it is and only swap each call for Intrinsics.areEqual. I also replace the annotation with @kotlinx.serialization.Serializable.

This is not a one-file fix. ElementSerializer has to become a GeneratedSerializer that uses PluginGeneratedSerialDescriptor, with every element marked optional. OfferCardSchedule needs the same treatment, and probably the other config classes do too. A test should decode a full AppConfig JSON, check that item fields such as type, value, fontSize and textColor come back right, confirm that absent fields take their defaults ("" for cssValue, false for the flags, null for the rest), and check that a re-encode and decode gives an equal object with an equal hashCode. It should also check that wrong types throw SerializationException.